The shared dispatch runnable, TaskRunnable2, still has branches for work the app probably no longer schedules: overflow-menu popups, lifecycle-callback bookkeeping, reflective activity stopping during recreation, list-diff dispatch, an Audience Network load error, GIF texture binding, and item-touch readiness. These branches tie the class to the Facebook ads and GIF libraries and to reflection, and they make the real launcher tasks hard to find. They should go, so the class holds only the tasks the launcher actually runs and those libraries can later be dropped. Every kind that is still used must behave exactly as it does today.

TaskRunnable2 is one Runnable that switches on `kind` and casts `data` and `owner` to whatever each branch expects. Beside the launcher's own work (ad items loading, typeface handling, state transitions, section widgets, workspace drawing), it carries branches 0 to 3, 10, 13, 19 and 22. Those branches do library-level jobs. Case 0 shows an overflow popup through the appcompat presenter. Cases 1 and 2 set or unregister a LifecycleCallbacks. Case 3 calls a stop method through reflection, with a fallback. Case 10 walks diff snakes into batched updates. Case 13 reports an AdError to a Facebook AdListener. Case 19 hands a GifInfoHandle to a GifTextureView. Case 22 polls the RecyclerView's item animator and reposts itself until `onItemReady` can fire.

The problem is dependency weight, not behaviour. These branches are why the class imports com.facebook.ads, pl.droidsonroids.gif, java.lang.reflect.Method, ArrayDeque and android.app.Application. As long as the branches stay, those libraries cannot leave the build. The same clean-up is going on in TaskRunner3 and IconLoadTask2, which are shedding data-binding, StaggeredGridLayoutManager, Switch, ironSource, WorkManager and fragment branches. This class should follow the same rule, so that the dead library glue goes away in one pass.

I could keep the branches and move them into small dedicated runnables. That only makes sense if something still creates these kinds, and the point here is that nothing should. So before deleting anything, I need to search the project for every construction of TaskRunnable2 and make sure none passes 0, 1, 2, 3, 10, 13, 19 or 22. Case 22 is the only one with its own constructor, `TaskRunnable2(ItemTouchController, ItemViewHolder, int)`, which always sets kind 22 and ignores `position`. That constructor has to go together with the case. Its callers must already be gone, or the build will fail, and that failure is exactly the signal I want. Case 22 also reposts `this`, so if I removed only the constructor, the case would just be unreachable code left behind.

The edge case to watch: if some caller I miss still builds one of these kinds through the general constructor, it will no longer reach its old branch. What happens then depends on the switch's default handling, which I still need to check. A silent no-op would be hard to notice, so the caller search matters more than the deletion. The other edge is imports. Application, the three facebook types, Method, ArrayDeque, GifInfoHandle and GifTextureView are only referenced by the doomed branches, so they go. Collections was used by case 10, and Log by case 3; I'll check whether any remaining branch still uses them before deciding to keep those imports. Unused ones would only trigger warnings, but I'd rather leave them clean.

Beyond this file, the removals in TaskRunner3 and IconLoadTask2 are part of the same sweep. Once all three are done, the Gradle dependencies on the ad and GIF libraries can be looked at. That is a separate step, because other classes may still use those libraries.

For verification, the module has to compile with no references left to the removed types from this class. A test should check that the kinds still in use (4, 11, 12, 14, 20, 23 and the others that remain) still reach the same code. For example, kind 4 should still call `AdItem.loadWith` with the owner as its Context. I'd also add a check that no production code builds TaskRunnable2 with any of the retired kinds.